The daily-gems loading code calls Timber and Observable through single-letter names (Timber.f, Timber.c, Observable.z) instead of the usual API names. The log level each call has, and what each Rx call does, cannot be told by reading it. We want readable, conventional calls so the code can be reviewed and maintained. The behaviour must stay the same: same messages, same levels, same emissions.

The server-response handling in the daily gem loader uses Observable.z to wrap results, Timber.f for the informational messages ("load Gems from Server", "updated gems from server", "query out of date") and Timber.c for the empty-gems warning and the error handler. The same mapping shows up in sibling classes being cleaned up alongside this one. There, Observable.z becomes Observable.just, a0(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and Timber.a becomes Timber.d. By that pattern, f corresponds to i and c to w in this file. So I'll rename to Observable.just, Timber.i and Timber.w. That keeps the levels the messages already get and only makes them legible.

I'm deliberately not touching control flow. The stale-request check against requestJsonByDate, the rc check that throws ResponseCodeError, the checkNotNull on null data, the SUPPORTED_GEMS_FROM_SERVER_SET filter and the completion handler all stay as they are. Other short names like .u in this chain aren't part of this pass; those are a separate cleanup. A rename like this is mostly checked by compiling. If tests exist for this path, they should still see three outcomes. A stale response emits an empty list. A response with rc not equal to 0 ends in the error handler. A successful response stores only supported gem types in gemsByDate.